The builder that turns a custom Cue paywall into article components no longer matches the data and tracking models it feeds. Parameters such as the event category, the card heading's price field and the call-to-action tracking label have been renamed on those models. The builder needs to pass its values under the current names so it compiles and paywall tracking and pricing keep flowing through unchanged.

Right now the builder fills the tracking model with `eventCategory = EVENT_CATEGORY` and builds `ArticleData.CardProductHeading` with `priceUnit = element.price.priceInfo`. The button and text components it builds from `element.callToAction` pass the `buildTrackingLabel(...)` result as `eventTrackingLabel`. Those names are meant to become `wallTrackingEventCategory`, `priceInfo` and `label` on the receiving types, so the named arguments here stop resolving. The actual values stay correct. EVENT_CATEGORY is still the category, `element.price.priceInfo` is still the source, and the label is still built from `trackingLabelPrefix` and the event's main label. That makes this a pure rename at the call sites with no change in behaviour. I am not adding compatibility aliases because Kotlin named arguments have to match the declaration exactly.

Those renames live on the model classes and probably go with this work. I still need to check every other builder or mapper that constructs these types, because each call site using the old names has to move too. Consumers that read `priceUnit` or `eventTrackingLabel` off the data classes, such as renderers and analytics dispatch, need updating as well. One edge case is when `callToAction.event` is null. The label should stay null, as it does now. A test should build a paywall with a priced card heading and a call-to-action event, then check that the heading carries the price info, the label gets the prefix, and the tracking model reports EVENT_CATEGORY.